The row-item view models have drifted apart in how they reach their shared row plumbing. Some call rowBinder.bindAction(itemCounter), some call rowBinder().safeLet(itemCounter()), and some call letIfBothPresent. Layout id and item type are exposed as getter functions. The base classes are moving to Kotlin properties, so the weekdays item for modify-next-charging needs to follow the same convention as its siblings and keep forwarding weekday selections exactly as it does today.

Right now ModifyNextChargingItemWeekDaysVM forwards a segmented-button selection through rowBinder.bindAction(itemCounter). That builds a RowItem from holder.getSize(), the wrapper, and ItemChange.WeekdaysChanged. It exposes getLayoutId() and getItemType() as overridden functions backed by private fields. The base type is probably switching to overridable properties named layoutId and itemType, with the row dependencies exposed as actionCallback and holder. If so, the old overrides no longer compile. The private field called layoutId would also clash with the inherited property. I am renaming it to layoutResource, and layoutId and itemType become property getters returning the same values as before.

For the callback I am using actionCallback.safeLet(holder), the same pattern the Time VM and the ModifyEvSchedule VMs adopt, rather than keeping a special bindAction helper. bindAction is dropped from the imports here, and safeLet is imported instead. As far as I can tell the behaviour is the same: nothing happens unless both actionCallback and holder are present. The comment about selectedDays not being updated here still holds.

The other row VMs in both screens need the same treatment, and any remaining callers of bindAction or letIfBothPresent probably need a look. A test should cover two things. First, a selection with both dependencies set emits one RowItem carrying WeekdaysChanged and the holder's size. Second, a missing callback or holder emits nothing. It should also check that layoutId and itemType still return item_modify_next_charging_weekdays and WEEKDAYS.